The app still uses its own in-tree copy of the file picker upload client, while the same client is now available as a shared library under a different package. The app should upload through the shared client so that only one copy of the upload code is maintained.

PersonUploadViewModel imports FilePickerClient and FilePickerUploadResponseHandler from the app's own com.netease.kol.filepicker package. It builds its client with new FilePickerClient("plus", false, false). To move to the shared library, I point the imports at com.netease.ps.filepicker. The shared client's constructor takes different arguments: the new FileUtil calls it with just "plus", so the three-argument form probably does not exist there. I keep the "plus" project name and the first false flag, and drop the third argument. I still need to confirm what the remaining boolean means in the library, so the behaviour of this view model's uploads doesn't shift quietly.

Every other file that imports the old package has to switch too. That includes the work-add and third-party-bind activities, but not FileUtil, which already imports the shared package. After that the old package can probably be deleted. The build needs a dependency on the shared library. I also need to check that the handler callbacks keep the same signatures in the library, for example onFailure(int, String), which FileUtil uses. A test should check that an upload through this view model still reaches the handler on both the success path and the failure path.